The search filter loops in our list adapters name each row `wp`, which says nothing about what it holds and reads like a leftover. I want the rows named clearly and the same way in every adapter, so the filter code is easier to read. Filtering must behave exactly as it does now.

The filter method here clears `items` and refills it. With empty `charText` it adds the whole of `arraylist`. Otherwise it walks `arraylist` and keeps any `PledgeReplGetSet` whose client code, client name, scrip code or scrip name contains the text, using `AppUtils.lowerCaseContains`. The only problem is the loop variable `wp`, an unclear name. The same pattern appears across many adapters, including the illiquid scrip, brokerage report, shortage, span margin, NDS and holding adapters, so I am renaming the variable to `item` everywhere. Fixing one adapter alone would leave the code base inconsistent.

This is a rename only. The conditions, the order of the checks, the explanatory comment and the calls to `items.add` stay as they are. `item` sits one letter away from `items`, so I need to be careful that every `add` still goes to the list and every getter still reads from the row. I also want to confirm that no adapter has a field named `item` that a careless edit could end up referring to. A test should pin down that filtering is unchanged: empty text gives back every row, and text matching any one of the four fields, in any case, keeps that row.